The tilt-threshold fields in MainActivity have misspelled, inconsistent names: "Angels" for "Angle", "Deegre" for "Degrees", and one field is "pitchlAngelsRadians" with a stray "l". Anyone reading the sensor-handling code has to stop and work out what these fields mean. The stray letter also breaks the symmetry between the roll and pitch names, which makes it easy to use the wrong field. I'd like the four fields renamed to clean, parallel names for degrees and radians on each axis. Behaviour must stay exactly the same: same thresholds, same comparisons, same sounds.

MainActivity keeps four private float fields for the tilt thresholds: rollAngelsDeegre, rollAngelsRadians, pitchAngelsDeegre and pitchlAngelsRadians. In the setup code that also acquires the wake lock, both degree fields are set from app.getRotationPrecision(), and each one is converted with Math.toRadians into its radians field. The sensor callback then compares prefValues[1] against the pitch radians value and prefValues[2] against the roll radians value, in both the positive and negative directions. Those comparisons decide when to play the pitch and roll sounds, and when to clear the four direction flags.

The problem is naming only. "Angels" and "Deegre" are misspellings. The pitch radians field has an extra "l", so pitch and roll no longer line up, and a search for "pitchAngels" misses the field that actually matters in the comparisons. In a block where the same value appears with both signs across five conditions, names that are easy to mistype make mistakes more likely.

I'll rename the fields to rollAngleDegrees, rollAngleRadians, pitchAngleDegrees and pitchAngleRadians. The singular "Angle" fits because each field holds one threshold. The unit suffix is spelled out in both forms so the two units read the same way. I considered merging roll and pitch into one threshold field, since the comment says they share one threshold and both come from getRotationPrecision(). I'm not doing that here. It would change the structure, not just the names, and keeping separate fields still leaves room to give each axis its own precision later. A pure rename keeps the change easy to review.

The work is mechanical, but every use has to be caught. That means the declarations, the four assignments in setup, and every comparison in the sensor handler: the reset condition, which checks both axes against the positive and negative bounds, and the four direction branches. The reset uses inclusive bounds (<= and >=). The trigger branches use strict > and < against the positive or negated value. Those operators and signs must stay exactly as they are. Only the identifiers change. These are private fields, so nothing outside this class should depend on them. A project-wide search for the old spellings is still a cheap check that nothing else refers to them.

There are no edge cases that change behaviour. The degree-to-radian conversion, the TIME_THRESHOLD gating and the if/else-if order all stay the same. The main risk in a hand rename is mixing up roll and pitch in one condition. Using the IDE's rename refactoring avoids that, compared with find-and-replace.

A test should fix the behaviour in place and not the names. With a rotation precision of 30 degrees, which is about 0.524 rad, a pitch value just above the threshold should trigger the pitch-from sound once. A value just below the negative threshold should trigger pitch-to. A roll value past either bound should trigger roll left or roll right. Returning within the bounds on both axes should clear all the flags so each direction can fire again. If the code compiles and these cases act as they did before, the rename is correct.